The real-person verification flow in AppUtil opens its URL in a dedicated verification web screen, MyRealPersonVerifyWebView. That screen is being retired in favour of the shared no-screenshot web screen. Verification should keep opening the same URL, now in that common page.

Today AppUtil builds a resultMap, returns early if webUrl is empty, and otherwise puts the URL under WebCacheConfig.URL_KEY. It then calls AppUtil2.startActivityWithExtras with MyRealPersonVerifyWebView.class. MyWebViewNoScreenshots is already imported here. In MFGT the complaint page is being moved onto MyWebViewNoScreenshots, and its params are switched to URL_KEY and TITLE_KEY. That tells me the shared page reads its URL from URL_KEY, which this call already uses. So the smallest fix is to swap the target class and drop the now-unused import. I won't add a new launcher.

One open question is whether MyRealPersonVerifyWebView handled anything verification-specific, such as a result callback or camera permissions, that the generic page lacks. I still need to check that before deleting it, and look for any other references to it. The empty-URL guard stays as it is. A test should confirm that verification launches MyWebViewNoScreenshots with the URL under URL_KEY and starts nothing when webUrl is empty.